The service-orders screen has no UI test covering the buyer's side. Under 买入订单, a buyer should be able to cancel an order that is still waiting, which then shows 已取消. They should also be able to ask to charge back an order the seller has accepted, which then shows 待退单. Without a test, a regression in either flow goes unnoticed.

ServicesHelpTest already drives real backend fixtures through helpers like founder, service, neighbour and Backend.post, then taps through the UI with tap, shown, next and settle. I want one more test in the same style, placed with the other service tests. The buyer needs two orders on one service. The first stays waiting, so it offers 取消订单. The second is accepted by the seller through the orderMutualHelp/{id}/accept endpoint, using the orderId returned by orderMutualHelp/add, so it offers 申请退单. I reuse the same booking JSON for both posts rather than building two bodies. The accepted-order id can be taken inline from the second add call.

To get there, I open 我的 with main_rb_tab4, tap serviceorder_container, and pick the 买入订单 tab. I settle before tapping because the list loads asynchronously. The test should pin down that each action changes the visible status text, 已取消 and then 待退单. It relies on both orders appearing in the buyer's list at once. Probably only one button for each label is shown, but it is worth checking that shown finds the intended row.